The offer tests call HomeFragment.showDiscountDialog directly or host a bare home fragment. They never go through the main screen a user actually sees, so they can pass while the real path is broken. The configured offer (BuyVipDialog with its countdown, or DiscountDialog when the type is 0) should be checked through the translate tile on the main screen's home tab, with no duplicate test left behind.

Right now offersFollowTheConfig in HomeFragmentTest builds a plain AppCompatActivity and calls HomeFragment.showDiscountDialog on it twice. The first call should give a BuyVipDialog and set the "red_envelope_count_doun_time" pref to more than the current time in seconds plus 3500. Then it sets setDisCountDialogType(0), and the second call should give a DiscountDialog. This checks the static helper in isolation. No tap reaches it, and it does not show whether the translate tile on the main screen uses the helper at all.

I am moving both checks, the countdown and the type switch, into the non-VIP translate test. That test signs in, opens the main screen, takes the translate_title view from the "首页" tab and taps it twice. It also asserts that nothing is started. HomeFragment2Test moves to the main screen in the same way. Once the old test is deleted, its AppConfig import in this file has no use, so it goes too. The other imports probably still serve the remaining tests, which I will check. Whether showDiscountDialog keeps other callers is a separate question.